The routine that gives an object group's variant fields does nothing useful today. Every call sets indicator 35 and message BAS0009, as if the function were missing, so callers always take their error path. They never get the field labels and object types, and the operator can never see or edit the fields. The routine should read the field definitions for the group and kind from the tables file, and signal 35 with message BAS0005 only when the group has none. When asked to manage (GES), it should show the fields in the form window and take back the operator's input, except in view methods 05 and 15.

Today £g28 is a stub. It sets indicator 35 and puts BAS0009 in £g28ms, and the comment says callers answer with their error path. It never looks at £g28fu, £g28am, £g28cn or £g28me. The field arrays £28i, £28t, £28a and £28n are exchanged with callers but never filled or read here. The fix is to give the routine a real body, keeping the same fields as its interface.

The definitions live in the tables file, which I declare as TABEL01L with userOpen. I open it on first use rather than up front, so a program that never calls £g28 pays nothing. The key is the set: "G28" followed by the kind forced to exactly two characters with %-2.2s, so a short kind is padded and a long one cut. The element is the group, right-trimmed, then "/" and the field number as two digits. For each number from 1 to the capacity of £28i I chain. A miss is skipped rather than treated as the end, so gaps in the numbering are allowed. A hit puts ttdesc into £28i and the first two positions of ttlibe into £28t. The routine succeeds if at least one field is found.

£g28 first clears £g28ms and £g28fi. On failure it sets BAS0005 and the file name B£MESS, and 35 is evaluated as the negation of success. So 35 now goes off when fields exist, instead of always being set on. I clear £28i and £28t before reading, so a previous group's labels cannot leak into a group with fewer fields.

For GES, I load the definitions first and stop with the same failure if there are none. Then I drive a ua3G11 form window. I could reuse the program's own £G11, but it keeps its own rows, and overwriting them would disturb whatever the caller has in it. So I keep a private instance, created once and injected through QJob.current(). I clear its £11a, £11m and £11n. For each non-blank label, £11a gets the label padded to 30 plus the two-character type, £11m gets £28a and £11n gets £28n. The loop is bounded by the smaller of the two capacities. £11int gets the group, £funfu is set to GES, and £funme is VIS for methods 05 and 15 and MOD otherwise. After £g11 returns, and only when not viewing, I copy £11m and £11n back into £28a and £28n for the same non-blank positions. Blank positions keep whatever the caller had.

Nothing else in the file's interface changes. The callers' error handling was written against a routine that always failed. It probably still works, since 35 and the message fields keep their meaning, but the callers are worth a look to confirm they react to BAS0005 rather than only to BAS0009.

A test should pin down several things. A group with definitions numbered with a gap should fill £28i and £28t at exactly those positions, leave 35 off and leave the message blank. An unknown group should give 35 on, BAS0005 and B£MESS. A kind longer than two characters should be truncated in the key. Under GES with method 05 or 15 the form should run in VIS and £28a and £28n must stay unchanged. With another method, the operator's edits should come back only for positions that have labels.